The order tabs screen can end up with a second Thanos child fragment stacked in its container after the activity is recreated, for example after a configuration change or process restore. The local broadcast receiver also stays registered after the view is torn down. Restoration should reuse the existing child, and the receiver should be released with the view.

Today the guard that keeps a second child out of the container only checks whether mThanosFragment is initialized. That field is a plain property, so it is empty again after the system recreates the fragment. The child fragment manager, however, has already restored the old ThanosFragment into fl_fragment_container. The code then begins a new transaction and adds another one on top. I want to look up whatever is already in the container by id first. If it is a ThanosFragment, I assign it to mThanosFragment and return before building a transaction. Looking it up by container id is simpler than adding a tag, and it matches how the restored child is attached anyway.

The receiver is registered through LocalBroadcastManager, probably in a view-lifecycle callback. I unregister it in onDestroyView so a recreated view doesn't leave a registration behind or double up. I still need to check that onDestroy doesn't also unregister it, and that the registration happens once per view. A test should recreate the activity and assert exactly one child in the container. It should also check that a broadcast after onDestroyView reaches no receiver.